The business scope fragment subscribes to its view model data, to the shared online-status and online-info data, and to the parent registration activity's config result, all scoped to the fragment itself rather than to its view. When the fragment's view is torn down and rebuilt while the fragment stays alive, as happens in paged or back-stack flows, old subscriptions pile up. Updates then run once per stale copy, and some touch a view that no longer exists and crash. Each update should be handled exactly once, only while the view exists, and never against a destroyed view.

Every LiveData subscription in this fragment passes `this` as the lifecycle owner. That covers `initBussinessScopeResult`, `savedBussinessScopeResult`, `allBussinessScopeCatgoryResult`, `searchBussinessScopeResult`, `canSubmitResult`, `canSearch`, the global `GlobalVariable.onlineStatusInfo` and `GlobalVariable.onlineInfo`, the activity's `getConfigResult`, and the `submitMessage()` result observed from the submit click listener. Those observers stay active until the fragment itself is destroyed, not just its view. Their bodies are view work: they fill `selectedAdapter`, call `requireView().findViewById` to restyle the submit button and the search text, and build the category window.

The setup code uses `requireView()` right alongside these calls, so it probably runs in a view-creation callback. If the view is destroyed and recreated while the fragment instance survives, the setup runs again. A second set of observers is added, and the first set is never removed. After one recreation, a single emission runs each handler twice. The stale handlers can also fire while the fragment is started but its view is gone, and then `requireView()` throws. The effects include duplicate adapter writes, repeated `resetStatus` calls, and an extra `getContractStatusDataInfo()` request per stale `onlineInfo` observer, since that handler calls it on every emission. Android lint flags this pattern for fragments for the same reason.

The fix is to bind each observer to `viewLifecycleOwner`. Observers then detach when the view is destroyed, and the fresh set registered with the new view is the only one left. I considered two alternatives. Calling `removeObservers(this)` before each `observe` works, but it is noisy and easy to miss for one source. Moving the subscriptions to `onCreate` would register them once, but the handlers need the view, so they would still run when there is no view. Scoping to the view lifecycle matches what the handlers actually touch. It applies equally to the global LiveData and to the activity's `getConfigResult`, whose sources outlive the fragment, so leaving those on `this` would be the worst leak.

Some edge cases. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`, so I need to check that this setup really runs in the view window and not in `onCreate` or `onAttach`. The submit click listener only runs while the view exists, so reading it there is fine. When a new observer attaches after recreation, LiveData delivers the current value again. That matches what happened on first creation, so the initial state is rebuilt the same way. The click-driven `submitMessage()` subscription still adds a new observer on every click until the view goes away. Switching its owner only bounds that to the view's life, so the repeated-click behaviour deserves its own look.

No other files need to change. The view model and activity APIs stay the same, and only the owner argument differs. The comments about status 0 meaning success, null-data handling, and the missing-activity fallback for the category window all stay accurate, because the handler bodies do not change.

A test should host the fragment, destroy and recreate its view while keeping the instance, for example by replacing it with the back stack enabled and popping. It should then post one value to a view model source and to `GlobalVariable.onlineInfo` and assert that the handler ran exactly once, and that `getContractStatusDataInfo` was invoked once. It should also post to `canSubmitResult` while the view is destroyed but the fragment is still alive, and assert there is no `IllegalStateException` from `requireView()`.